Several command builders for the printer have generic or misleading names that hide what they control. The 0x02 opcode is called "mode", 0x37 "volume", the 0x1B 0x4E 0x07 command "engine", and the prefix-only builder "raw". Callers need names that match the printer settings they change: concentration, print quality, poweroff time and paper type. The bytes each builder produces must stay the same.

Right now buildModeCommand sends 0x1F 0x11 0x02 followed by the low byte of the value. buildVolumeCommand sends 0x1F 0x11 0x37 and the low byte. buildEngineCommand uses the 0x1B 0x4E 0x07 prefix with the low byte last. buildRawCommand sends 0x1F 0x11 and then the low byte itself as the opcode, and its doc calls that "any opcode". The names describe nothing the printer actually does. So I'm renaming them to buildConcentrationCommand, buildPrintQualityCommand, buildPoweroffTimeCommand and buildPaperTypeCommand. For the last one I'm rewording the comment so it talks about the paper type, not an arbitrary opcode.

This is only a rename. I'm adding no wrappers or deprecated aliases, so each builder keeps one name, and the byte layouts and low-byte masking stay the same. Every caller has to move to the new names, and I still need to check the rest of the project for uses of the old ones. In the test, the existing assertions should keep pinning the byte output under the new names: 0x1FF and -1 both become 0xFF, 150 becomes 0x96, and 38 produces the three-byte sequence ending in 0x26.